When scrolling the two-column recommended-rooms grid, cells sometimes show the wrong room's cover image, or the image flickers to an old cover. A recycled cell can receive a late bitmap from a load started for an earlier position. Each cell should only ever display the cover for the room it currently shows.

Right now the bind logic for a position resolves the cover URL through UiTool.getSrcPic, then calls bindBitmap with a callback. In loadSuc the callback unconditionally sets variable 7 on the captured binding. Grid cells get recycled, so the same binding can be rebound to a new position before an earlier load finishes. When that stale load completes, it overwrites the newer image. Nothing ties the callback to the position the binding currently represents.

I plan to record, per binding, the URL most recently requested for it, and have loadSuc return early unless that record still equals the template it was started with. I'll keep the map in the adapter and make it a WeakHashMap keyed by ViewDataBinding, so discarded bindings don't stay reachable. Storing a tag on the root view would also work, but it risks clashing with other tag use. Cancelling in-flight loads would need support from bindBitmap, which probably doesn't exist. One edge case: two positions with the same URL will both accept the result, which is harmless because the image is the same. A null template is compared consistently too. A test should rebind a binding to a different URL before the first callback fires, and then assert that the first bitmap is ignored.